The header back button wired up by setHeaderTitle in BaseFragmentActivity does not work, because the click listener it builds refers to a class the project probably does not define, so the class fails to compile. Tapping the header back button should close the current activity.

setHeaderTitle looks up head_back and head_title. If head_back exists, it attaches a listener built from BaseFragmentActivity$onclickListener, passing in the activity. It is unclear what that name is meant to refer to, and it probably does not resolve to any class in the sources, so the build breaks at that call. I will declare a static nested listener in BaseFragmentActivity. Its constructor takes the activity, so the call site keeps its shape with only the name changed. An anonymous inner class would also work. I prefer a named static class because it holds the activity reference explicitly and matches how the call site already passes it in.

On click, the listener checks the view id. It calls closeActivity only for head_back and ignores every other id. I still need to confirm that closeActivity exists and is reachable from a nested class. A switch on R.id values only compiles if those ids are constants, so I should check this is not a library module. Other files may use the same odd name and need the same fix. A test should show that clicking head_back closes the activity, that other ids do nothing, and that setHeaderTitle still handles missing views without crashing.